The game-identifier interface that `Games` implements, along with its observer type, now needs to live in the shared core_ktx games service so that other modules can depend on it. This interface keeps compiling only if it refers to the type under its new home and name.

In the play-now JavaScript interface, the handler that builds the `gameInfo` map types the result of `Games.getInstance()` as `GameIdentifiers`, imported from the platform games package. `Games` is switching to implement `NXPGameIdentifiers` from `com.callalin.core_ktx.service.games`, and its observer list is switching to `NXPGameIdentifiersObserver`. If nothing else changes here, this file still imports the old platform type, and the local declaration either fails to compile or no longer matches what `Games` implements. The fix is to swap the import and the local variable's type to `NXPGameIdentifiers`. Typing the local as `Games` would also compile, but I'd rather keep reading through the interface as the code does now.

The handler's behaviour does not change. It gets the same singleton, and the `gid` and `guid` entries are filled the same way. The fields it reads later probably need the new interface to expose the same getters, so that is worth checking. I also need to search the rest of the project for leftover imports of the old `GameIdentifiers` and `GameIdentifiersObserver`. A test should confirm that the game-info response keeps the same keys and values as before.